The code preview screen, which shows an algorithm's source in a C page and a Java page with tabs to switch between them, has no automated check. A broken title, a missing page, a tab that does not switch the page or does not show as selected, or source text that fails to load would all go unnoticed. We want a test that opens the screen for the preorder traversal, using the same launch extras as the real callers. It should confirm the title, both tabs, both pages' code, and that tapping the Java tab moves to it and moves the selection with it.

As far as I can tell, CodePreviewActivity takes its title and two raw resources from the intent under the keys "title_res", "c_raw_res" and "java_raw_res". It probably puts each source into a page of a ViewPager (view_pager), in a TextView with the id tv_code, and builds one tab per page in ll_indicator, each tab holding a tv whose selected state marks the current page. I still need to check that those ids and keys match what the activity actually reads. The test only works if it launches the screen the way real callers do.

I'll add this case to the widgets test. It builds the intent against R.string.preorder and the two bitree_preorder_traversal raw files, then drives the activity with Robolectric's setup(). Apart from the title, read with getTitle(), everything is checked through views: that there are two tabs, that the first tab's tv is selected, and that the first page's text contains "PreOrderTraverse(T->lchild)". That phrase is specific enough to prove the C file was loaded and not just some text. I check views rather than reading fields by reflection so the test follows what a user sees.

Next, the test clicks the second tab and idles the main looper, because the page change and the selection update may be posted. Then it expects getCurrentItem() to be 1, the second tab selected, the first tab not selected, and the second page's text to contain "class". Reading pager.getChildAt(1) assumes both pages are created at layout time. ViewPager keeps the neighbouring page, so they probably are, and the child order probably follows creation order. The file needs imports for Intent and CodePreviewActivity. I should confirm that ViewPager, Looper and Robolectric are already imported there.